In PosterBuildTask, the bitmap built by stamping the QR code onto the share image sits in a local variable named image1. The name says nothing about what it holds, so the poster step is harder to read. It should be renamed to describe the finished poster, with no change in behaviour.

PosterBuildTask's run path works in a fixed order. It creates a QR code bitmap from task.activity.inviteUrl, sized by config.qr_size.width() on both sides. It passes that bitmap and task.activity.shareBitmap to ImageUtil.createWaterMaskImage at config.qr_size.left and top. It stores the result back into task.activity.shareBitmap. Finally it hides the HUD and calls shareImage with task.shareTarget. The intermediate result is called image1. That generic name hides that this bitmap is the finished poster, the thing actually being shared.

I'll rename the local to poster and update the one place it is read, the assignment to shareBitmap. I could drop the local and assign the call result straight to shareBitmap, but a named variable documents the step better. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of the sharing flow should still pass.